FlyView crashes or shows nothing when `init` is called. The default avatar is scaled before it has ever been created, and the sprite list passed in is never kept. The danmaku view should start reliably and fly the given items, even when no avatar image is available.

In `init`, the view stores `frames` and `rom` but never the `list` argument, so the sprites the caller hands in probably never reach the drawing code. The method also calls `Bitmap.createScaledBitmap(def_bitmap, bitmap_size, bitmap_size, true)`, yet nothing in `init` creates `def_bitmap` first. It is probably still null at that point, which would make scaling throw and abort initialisation. I will assign `this.list = list` and build the default avatar in place: a 1×1 ARGB_8888 bitmap erased to light grey, then scaled as before.

I could load a default image from the assets through the `PicUtils` helper instead. That loader returns null when the file is missing, though, and I would be back to a null bitmap. A generated grey placeholder depends on no resource. `bitmap_size` must already be positive at this line, and I still need to check that. A test should call `init` and confirm that it does not throw, that `def_bitmap` is non-null and `bitmap_size` square, and that the supplied list is the one the view uses.